The activity-level DI base class still speaks in types with unclear short names instead of Hilt's own API. Its view model factory and component builder hooks return opaque wrapper types, which the class unwraps or passes through to a static helper on one of them. That keeps it from lining up with hilt-android 2.52, which the rest of the DI code is moving to. I want this class to work directly with Hilt's real factory, key-map and builder types, so that Hilt's default activity view model factory gets what it expects.

Right now `viewModelFactoryBuilder()` returns `fb.a_2.b_2`, and `getHiltInternalFactoryFactory()` reads its field `a` to get the `DefaultViewModelFactories.InternalFactoryFactory`. `getViewModelKeys()` passes `viewModelClassNames()` to a static `fb.a_2.b_2.a` to get the `Map<Class<?>, Boolean>` that Hilt wants. `viewComponentBuilder()` returns `eb.c_2`, and `getViewModelComponentBuilder()` returns it as a `ViewModelComponentBuilder`. The class depends on those unclear types and on a field layout that tells a reader nothing, while the surrounding files are switching to `dagger.internal.Provider`, `ActivityComponentManager` and `ActivityComponentBuilder`.

I'll have the abstract methods return `InternalFactoryFactory` and `ViewModelComponentBuilder` directly and drop the unwrapping. That leaves the key map with no helper, so I'll write a small public static method that resolves each class name with `Class.forName` and maps it to true. Hilt 2.52 keys view models by class, while the component supplies names. This follows what `ViewModelComponentBase` already does for its provider map, including wrapping `ClassNotFoundException` in `IllegalStateException`. A name that doesn't resolve is a wiring error, and failing loudly there beats silently dropping a view model. An empty name set just gives an empty map.

The concrete component that implements these abstract methods, probably in the `AppComponent` area, must now return the new types. It will likely build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory`, but that still needs a look. A test should check that `getViewModelKeys()` maps every name to its `Class` with value true and throws `IllegalStateException` for an unknown name. It should also check that `getHiltInternalFactoryFactory()` and `getViewModelComponentBuilder()` return exactly the instances the abstract methods supply.